The settings screen shows a cache size that has nothing to do with what the image cache actually holds, and toggling the network-type switch does not take effect. The screen should show the real disk-cache size in megabytes and react when that switch changes.

The cache label is computed from `cache.getDirectory().getTotalSpace()`. That is the capacity of the whole partition, then divided by 1024 three times and by 10, so the number is unrelated to cached images. I will sum `length()` over the files in the cache directory and convert bytes to megabytes. `listFiles()` can return null, for example when the directory is missing, so I guard that case and the label shows 0. Two limits remain: only top-level files are counted, since I do not recurse, and integer division means anything under 1 MB shows "0M". A test should seed the directory with files of known size and check the label, and also check the case where the directory is absent.

`Nettype` currently gets only a click listener. I will also register `this` as its checked-change listener so the toggle logic runs whenever the checked state changes. I still need to confirm that the activity implements `OnCheckedChangeListener` and that `onCheckedChanged` does the intended work. Both listeners will fire on a tap, so I should check they do not apply the same action twice.